Job logs fetched through the pull/log endpoint come out garbled when they hold non-ASCII text, such as accented Portuguese words or Japanese characters. The log should reach the client exactly as the algorithm wrote it, in UTF-8, since users read these logs to follow their jobs.

The log reader in JobsRealTimeApiService uses a RandomAccessFile and appends r.readLine() for each line until the file pointer reaches the requested length. RandomAccessFile.readLine treats each byte as one char, with no charset decoding at all. A UTF-8 multi-byte sequence, such as the two bytes of "ç" or the three bytes of a CJK character, therefore turns into several unrelated Latin-1 characters. Because that per-byte mapping is exactly ISO-8859-1, I can take each line back to its bytes with getBytes(ISO_8859_1) and decode them as UTF-8 without losing anything. This keeps the current position tracking through getFilePointer, which matters because lastPosition must stay a byte offset. Switching to a Reader would make byte offsets harder to keep. The log files are probably UTF-8, which the engineer should still confirm.

The output side also needs a fix. JobsApiServiceImpl writes the buffer with getBytes() and the platform default charset, so it should pass UTF-8 explicitly. A test should run an algorithm that logs "ação 日本" and check that pull/log from position 0 returns that text unchanged.